Binned and archived notes leak into lists where they don't belong. The home list shows every note, including ones in the bin or archive. A note that was archived and then binned shows up in the archive as well as the bin. Search repeats the same mistakes. Home should show only active notes, the archive should leave out binned notes, and the bin should show all of its notes. Search should match whichever list is open.

Today `getNotepad(int state)` matches rows where `state & mask = mask`. A mask of 0 therefore matches every row. The ARCHIVE mask also matches a note that carries both the ARCHIVE and RECYCLE bits. The keyword search builds `hasState` the same way and has the same gap. `getNotepadNot(40)` already gives the right home list, but it doesn't help the archive or the search path. So I'd rather attach an exclusion condition to both queries, computed from the list being viewed. Home excludes RECYCLE and ARCHIVE. Any other list excludes RECYCLE unless RECYCLE is part of the requested state, so the bin shows everything in it. The exclusion bits are bound as a parameter, next to the keyword parameters. They are computed from the list's `state`, not from `hasState`, so the extra search flags don't widen the exclusion.

The test needs a note carrying RECYCLE, ARCHIVE and WARN together, with "milk" in its title. Home and a home search for "milk" must drop it, along with the archived "d milk". The archive must still hold only "d milk". The bin must list it, and a bin search for "milk" must return it where the old expectation was empty. The list-level archive test probably no longer needs to delete the binned note to show the empty archive.